The tab strip in UserSearchPostDialog is built against unclear one-letter types and methods (Mf.a, Mf.c, Mf.d, Lf.b.a, and navigator.k). Nobody can tell from the code what each override does or which tab view the channel-count update is touching. Other screens are moving the same way, so this dialog should use the MagicIndicator library's own named navigator API for its adapter, its line indicator, its title views and its dp conversion. The wanted result is that the dialog reads plainly and stays consistent with those screens. The tabs must look and behave exactly as they do now.

Right now `setupNavigator` gives `CommonNavigator` an anonymous subclass of `Mf.a`. Its `a()` returns `tabs.size`. Its `b(context)` builds a `BaseLinePagerIndicator` in mode 1, with line height, y offset and round radius taken from `Lf.b.a(context, dp)`. Its `c(context, i)` builds a `LinePagerTitleView` for each tab. Further down, when a channel matches, `navigator?.k(index)` fetches the title view so its text can be rewritten with the count. Nothing about this behaviour is wrong. The problem is that these names say nothing. The same pattern is also being converted in `ComMagNav`, `SquareSearchFragment` and `PreviewEnterpriseInformationFragment`, so leaving this dialog on the old names would make it the odd one out.

I'll map each member to its library counterpart:
- `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`.
- `UIUtil.dip2px` for the dp values.
- `getPagerTitleView(index)` on the navigator.

Import aliases would compile, but they would keep the meaning hidden, so I'm using the real library types directly. The imports need adding next to the existing MagicIndicator ones. The indicator settings should not change: mode 1 (the other screens use 2), 4/10/6 dp, and the same interpolators. `dip2px` returns an int, so the `.toFloat()` calls stay.

`getPagerTitleView` can probably return null if the navigator has no title for that index yet. The existing `is LinePagerTitleView` check already treats that as a no-op, so that behaviour carries over. Any other call sites in this file that use the old short names still need a look.

A test, or a quick manual check, should confirm three things. The strip shows one title per entry in `tabs`. The indicator keeps its size and offset. When a channel arrives, the matching tab's title is updated with the count, as it is now.